Three job test classes that drive the headless Compose screen (settings, scanning, file list) each carry their own copies of the same node-finding helpers: getting the root screen from the activity, finding the last node showing a text, climbing to the nearest clickable ancestor, and finding the first text field. The copies have already drifted. Only one fails with a clear message when nothing clickable exists; the others walk off the root and crash with a null pointer. I want one shared set of helpers so all three behave the same and fail readably.

Right now SettingsJobsTest casts the first child of android.R.id.content to E0.v0_2 to get the screen. It has a private static last(D0.F, String) that walks the tree and keeps the last match on texts or contentDescription, plus a field(D0.F) that returns the first node with an onValueChange. Its click(D0.F) climbs node.parent until clickAction() is non-null. That loop never checks for null, so a node with no clickable ancestor ends in a NullPointerException instead of an assertion. ScanJobsTest and FileListJobsTest hold the same code almost word for word. FileListJobsTest already has the null check with a message in its clickable(String).

I'll move these into one package-private, non-instantiable helper class in the test package. It gets screen(Activity), last, clickable and field, and clickable asserts non-null on each step up, naming the starting node's line(). I considered a shared base test class, but each test owns its activity and idle() differently. Static helpers imported where they're used keep the change small and don't touch how the tests are set up.

In the settings test, the instance method last(String) keeps its name and its not-null assertion with the tree dump. Because of that I can't statically import last there, and I call ScreenTree.last explicitly. Otherwise it would clash with the one-argument overload. clickable and field get static imports, and the now-unused ViewGroup import goes. checkbox and the button-beside helper stay local. The other two test classes switch over the same way. FileListJobsTest keeps its own clickable(String) wrapper, which delegates. The existing tests passing unchanged is the main check. A missing clickable ancestor should now fail with a message, not a null pointer.